The compatibility rule evaluation code is full of casts that do nothing. Product line and product class values are cast to String, though they are already strings. Entries read from the asset count iterator are cast to Integer, though the entry type already says Integer. These casts trigger redundant-cast warnings and make the long key-building expressions harder to read. I want them gone here and in the other modules with the same pattern, with no change in behaviour. Rule outcomes, the ADD/REMOVE result strings and their suffixes must come out exactly as before.

The product-line and product-class branches build lookup keys such as "PRDLINE_ADD_" or "PRDCLS_REMOVE_" followed by the rule's product line or class. They read an add count and a remove count from assetCountMap. When a count is positive and isProductFound agrees, they build a "true_ADD_" or "true_REMOVE_" string. In basket scope the suffix comes from prodLineIdMap. In STACK scope the suffix is the count. Every key is built from (String) compRule.getObjectCompatibility().getProductLine() or getProductClass(), repeated in every condition and body. Further down, the iterator-based branches for PRDLINE, PRDCLS, PRD and BND assign (Integer) pairs1.getValue() into assetCountAdd or assetCountRemove.

None of these casts changes anything. The getters are passed straight into String.concat, so they must already have a String static type, and the cast only repeats it. pairs1 is declared as a Map.Entry<String, Integer> from the moment it is taken from the iterator, so getValue() already gives an Integer. The casts are leftovers. They produce redundant-cast warnings and bury the key expressions, which are already hard to read because they are rebuilt inline several times per branch.

I will remove only casts whose operand already has the target type, and leave every cast that actually narrows. The (Integer) on assetCountMap.get(...) stays: the comment there says counts must be Integer values and any other type fails that cast, so it is doing real work. The (Map.Entry<String, Integer>) cast on assetCountMapIterator.next() stays for the same reason, since it is what gives pairs1 its precise type. I could also pull the repeated key into a local variable or tighten the map's generic types. Either would be a larger change that alters structure or what the compiler checks. This task is a pure cleanup, so I keep the expressions as they are and remove only the noise.

Since a redundant cast is a no-op, the risky cases behave exactly as today. A null product line or class is already excluded by the surrounding != null guards before any concat runs. A null count from the map is still checked with null != assetCountAdd before the > 0 comparison unboxes it. The break-after-first-match behaviour in the iterator loops, including the caveat in the comment about identifiers containing "_" shifting the split positions, is untouched. I must not "fix" anything along the way. The ADD-before-REMOVE precedence and the bare "true_ADD_" result when scope is neither basket nor STACK have to stay as they are.

The same pattern appears elsewhere and gets the same treatment. That includes the name-value-pair lookup for the subscribed-from-next-month flag, the balance group name lookup, the sales package iterator, the config map reads for line rental and bundle class, and the contact, account and active-role lookups in the session context builder. In each one, the collection's declared generic type should already make the cast redundant. If one of them is a raw or Object-typed collection, the compiler will reject the removal and I will keep that cast.

Compilation is the main check, because a wrongly removed narrowing cast fails to build. Beyond that, tests should pin down the return strings for product line and product class. For basket scope, with an entry in prodLineIdMap, the result should be "true_ADD_" or "true_REMOVE_" plus the id. For STACK scope the result should carry the count. For any other scope it should be the bare prefix. A test with both ADD and REMOVE counts present should confirm that ADD still wins. The iterator branches should produce the same prefix plus the fourth key segment when the key has more than three parts.